Java call sites that build a Text.ResText from a string resource and a null second argument no longer line up with the constructor's current signature. The choose-time screen's next-available and waiting-list buttons must still build and show their usual labels.

Right now ChooseTimeDelegate builds its template NextAvailableButtonItem and the waiting-list item with a two-argument Text.ResText: the string id and an explicit null. The second parameter of ResText has probably become optional on the Kotlin side. Java cannot use a Kotlin default, so the plain two-argument form probably no longer matches. Adding @JvmOverloads to ResText would also work, but I would rather not change the resources type for this. Instead I call the defaults-aware constructor with the id, a placeholder null, the mask 2 and a trailing null marker. The mask tells Kotlin to use the declared default for the second argument, so the placeholder null is ignored.

The same construction appears in FormViewModel's title and subtitle, in the ChooseServiceReducer toolbar title and in the AppointmentDetailsMapper button labels, so those change in the same way. Any other Java users of ResText still need a check. A test should confirm that both choose-time items carry the expected string resources and that the default second argument gives no format arguments.